Previewing a container's list page from the customization pages fails today. Multi-area V1 containers redirect the subscribe preview away instead of showing it. The list page's action never sets up a preview, so it runs the member-area access check and builds a form from a specific list. Customizers need the preview of the list and subscribe pages to render the container's own fields, with the preview message, as other page previews already do.

Right now only `DisplayPageAction.execute` knows about previews. When the preview parameter is present, it puts a `CustomizationStatus` (or a `MemberAreaCustomizationStatus` for "area") into the request and sets the preview message. When no `mContainer` is named, it falls back to `ListContainerBaseAction.DEFAULT_CONTAINER`. `ListBaseAction.display` has none of this. It goes straight to `verifyContainerAllowsMemberAction` and builds a list form, so a preview there either gets refused or shows a subscriber's view. I'll move the status-and-message setup into a static `startPreview(request)` that returns whether a preview was requested. `execute` keeps its default-container fallback, now keyed on that result together with the missing `mContainer`. `ListBaseAction.display` calls the same method and, on a preview, hands off to `showPage("list", ...)` before the access check. I'd rather share this than copy the attribute setup into a second action, because the two would drift apart.

A preview form has no list behind it. So `isStructureChanged` must not report a change when `mList` is null, or the cache logic would probably throw the form away. When no columns are chosen, `MemberAreaCustomizationStatus` should default to the container's columns, or to the list's joined columns. `SubscribeDisplayAction` must skip its multi-area redirect for previews. Tests should pin down three things: a preview of the list page sets both attributes and reaches the page without the access check, a preview without `mContainer` uses the default container, and a plain request behaves as before.